The Robolectric screen tests, DeviceHomeActivityTest among them, install shadows for the OTA connection and the USB manager but nothing for the attached USB devices themselves. Device-side USB behaviour should be simulated consistently in every test that attaches a device, so that these tests run against realistic devices.

Right now DeviceHomeActivityTest registers OtaConnectionShadow and UsbManagerShadow through @Config, and it builds attached devices with UsbDevices and UsbStandIn. The UsbDevice objects the activity sees are probably still Robolectric's defaults, so whatever device-level values the app reads may be missing or wrong. The fix I'm making is a UsbDeviceShadow in the hosts package that the tests list in their shadows. I'm choosing a shadow over stubbing values in each test because the app code calls UsbDevice directly, and only a shadow catches those calls.

The same @Config line appears in many test classes: OTADeviceActivityTest, the DacEq tests, DeviceScanActivityTest, FlutterChannelTest and others. Each of them gets the same shadow so they all behave alike. I still need to confirm that the shadow's implements annotation matches UsbDevice, and that the existing home-screen tests keep passing with the shadow in place.